The category tests still assert a per-user "may edit this category" check, alongside the create and delete rules. That check should no longer be part of the category rules the tests pin down. The suite should describe and cover only creation, deletion by status and part in the task, and categories in use.

Today `editableAndDeletableByPart` sets a category rule (`setCategoryRule` with "C", "EDIT_SUBMITTER" and "DELETE_SH") on two tasks, "mine" submitted by the user and "other" by "1". It then asserts `isCategoryEditable` and `isCategoryDeletable` for each, before going on to a second rule that covers a category in use. The class javadoc also lists "edit" among the rules. I am dropping the editable assertions rather than rewriting them against another check. The edit question is probably leaving the manager's category-rule surface, though whether `isCategoryEditable` itself goes away still needs a look. The rule call keeps its "EDIT_SUBMITTER" argument, so the setup does not change.

The deletable assertions stay exactly as they are: true for "mine", false for "other". The test becomes `deletableByPartAndInUse`, and the javadoc now names create, delete and categories in use. Coverage that a task in a new category actually runs through its workflow fits better in the workflow tests. There, a task added under a fresh category should land in the workflow's start state.